Right-clicking a row in a CustomTable does nothing: the base handler is empty and depends on each subclass to show its own popup. Every table should show its row popup on right-click, and whatever that popup holds should be released when the table is destroyed.

Today handleRightClick(row, screenPos) in CustomTable has an empty body, so any table that does not override it gets no popup. The class already has a createCustomMenu() hook. My plan is to have the base method build a TablePopupHandler from that hook lazily, on the first right-click, and keep it in a field. Building it lazily rather than in the constructor avoids calling an overridable method before the subclass is fully set up. The handler takes the point in table coordinates, not screen coordinates. So I copy screenPos into a new Point and convert that copy with SwingUtilities.convertPointFromScreen. Converting the caller's own Point in place would change it under the caller.

destroy() also has to release the handler, the same way it already releases tickerPopup. It should destroy the handler only if one was created, then set the field to null. A table that is never right-clicked then never creates a handler and has nothing to tear down. I still need to check whether createCustomMenu() can return null. If it can, onRightClick would fail, so each subclass needs a look.

Subclasses that already override handleRightClick probably keep their own popups. I should check whether any of them call super, since that would now show two popups.

Tests should cover three things. First, the handler is created exactly once across repeated right-clicks. Second, it receives the converted table-relative point and the correct row, while the caller's screenPos stays unchanged. Third, destroy() tears the handler down and does not fail when no handler was ever created.